Joining a mega tournament lets players slip into bad states. A player who has already joined can join again and be charged a second time. A player whose wallet holds less than the entry fee can still join, leaving a negative balance. When a database read fails, the progress dialog just disappears and nothing tells the player what happened. After a successful join, the progress dialog is not dismissed before the screen closes. The wanted outcome is that joining refuses duplicates with "Already Joined" and short wallets with "Insufficient Balance!!". Failed reads should show an error toast, and the dialog should always close.

The mega join screen makes two reads today. First, in `onDataChange`, it checks the tournament's participant snapshot only against `int_totaljoing`. If the child count is at or above that, it shows "Match Full Try Another". Otherwise it goes on to the balance step. That step reads the user's node, parses `balance`, bumps `totalmatchjoin`, and writes `last_value - int_entryfee` with no check that the result stays non-negative. Nothing looks for the current uid already being in the snapshot. So a second tap, or a return visit, charges again and counts the join twice. Both `onCancelled` handlers only call `pd.cancel()`, so a failed read leaves the user with no feedback.

I'll put the duplicate check first in the participants listener: `snapshot.hasChild(FirebaseAuth.getInstance().getUid())` gives "Already Joined", and the full check becomes an else-if. The order matters. An already-joined player in a full match should be told they're in, not that the match is full. The balance guard belongs in the user listener, before anything is written. If `last_value < int_entryfee`, it cancels the dialog, toasts "Insufficient Balance!!" and returns early, so `totalmatchjoin` is not bumped either. A balance exactly equal to the fee still joins and ends at zero. I'm comparing the fee directly because this screen has no promo discount. The regular-match screen should get the same guards, with the comparison against `int_entryfee - discount`.

Both `onCancelled` paths get the same "Error Occured Please Try After Sometime." toast the rest of the app uses. In the final `onSuccess` I cancel `pd` before toasting "Joined" and calling `onBackPressed()`, so the dialog doesn't outlive the activity. This does not make the check-then-write atomic. Two near-simultaneous taps could still both pass, and a transaction would be the thorough fix. For now I'm matching the existing listener style, and that race is worth a follow-up.

Tests should pin down several cases. A balance just under the fee is refused with the right toast, and both the balance and the players node stay untouched. An existing player entry yields "Already Joined" with no change to balance or `totalmatchjoin`. The full-match message still appears for a new user once the count is reached. The mega test class probably needs a small helper that opens details, taps join and types the username, so these cases stay short.